Screens across the app hand their caller bare result codes such as 2001 (left without completing) and 2000 (success). These numbers are repeated in every activity with no shared meaning. Callers and screens should use one named, shared definition so the codes stay consistent and readable.

In GerenZiliaoActivity the return button calls setResult(2001) and then finishes. onKeyDown sends the back key through returnBtn.performClick(), so back yields the same code, and a comment there repeats the number. The same literal shows up in many other activities, and the submit-style screens return 2000 on success. Nothing ties these numbers to what they mean, so a caller comparing against them has to know them by heart. I'll give them names in the app's Config class, under REQUEST, as RESULT_ERROR and RESULT_OK. I won't reuse Android's Activity.RESULT_OK or RESULT_CANCELED, because those have different values and would change what callers receive.

Config needs these constants. Each activity needs the import, and the comments that quote the number should name the constant. The values must stay 2001 and 2000, so the behavior doesn't change. A test should check that pressing back or the return button still delivers 2001. The onActivityResult handlers that compare against these literals probably need a look too.